The plot area's manual layout (c:layout/c:manualLayout) should be read and written under one clear rule. A layout with no values should produce no element. A position that is set should be written as an edge position. Values should survive a load and save unchanged.

Today the plot area converter hands its layout to LayoutConverter.readLayout and writeLayout. I want it to use a small serializer with explicit rules instead.

On read, a missing layout element returns early and leaves the plot area data alone. Otherwise x, y, width and height are copied across as floats. The existing FloatChecks.isNaN test, which decides whether the stored place is applied, stays as it is. On write, each of the four values is checked for NaN. If none is set, no element is created, so an untouched plot area writes no empty c:layout. If x or y is set, its mode is written as "edge" alongside the value. Width and height are written only when present. The extLst setter call with getLayoutOptions stays as it is.

I keep this as a plain static helper taking ChartLayoutable and the LayoutData factory. That way other chart elements can share it. The other callers of LayoutConverter probably need to switch too, and whether LayoutConverter can then go still needs a look.

Tests should cover three cases:
- A plot area with no layout saves with no layout element.
- A plot area with only x and y gets edge modes and no w or h.
- A full layout round-trips its four fractions.